On the gallery detail screen the uploader's name is plain text joined to the category, so there is no quick way to see the uploader's other galleries or to hide them. Long-pressing a tag only offers voting, which non-members can't use at all, and there is no way to filter a tag from there. The rating is shown only as a number. The uploader should be tappable to open their galleries and long-pressable to filter them, a tag's long press should also offer adding a filter to anyone, and the rating should be visible at a glance.

Right now `Header` builds one `Text` from the category name, when `gallery.category` is non-zero, and `gallery.uploader`, joined with a middle dot. Nothing in it reacts to touch. A tag chip's long press calls `voteOn`. That function first checks `detail.accountId < 0`, shows `sign_in_first` and returns, and only then asks for up or down. `Details` opens with the `rating_count` string and nothing visual. `tagSearch` fills a `PageState2` with `MODE_TAG` and encodes it into the `gallery_list_screen/` route.

The category and the uploader need to be separate elements, so I am putting them in a `Row` as two `Text`s in the primary color. Each one is shown only when it has something to show: the category when it is non-zero and maps to a name, the uploader when it is neither null nor empty. The uploader gets `combinedClickable`. A tap goes to a list search in `MODE_UPLOADER`. Rather than copy `tagSearch`, I am generalizing it into a helper that takes the mode and the keyword, and `tagSearch` becomes a one-line call to it, so the tag route stays exactly as it is. The category also becomes clickable. Its handler goes through `NavigateToCommentCallback`, a name that doesn't obviously fit a category, so I still need to look at where that really lands. `Header` now needs the `navigator` and a callback for filtering the uploader.

Filtering shows a confirmation in the dialog slot and then reports on the snackbar. In `SignInContent` I create the slot once per `dialog` by wrapping `dialog.field` in a `DetailActions.Sink`. That needs an unchecked cast to `MutableState<Any?>`, which I suppress. I also remember an `AtomicFlag`. The same flag goes into `DetailActions.Actions`, so its filter actions and the ones here probably share one in-flight guard; I need to confirm that against `Actions`. The uploader long press launches `uploadLogCoroutine` on `scope` with the slot, the name, the flag and an "added" message kept in a single constant.

For tags I am replacing `voteOn` with a function that asks first and checks membership afterwards. The selection dialog offers vote up, vote down and `add_filter`. Dismissing it returns. Picking index 2 runs the filter through a `StartAndLogCoroutine` built with the same slot and flag. Only the voting choices check `accountId`, so a guest can still filter a tag. The old order would have blocked guests before they ever saw the filter option. Voting still maps choice 0 to +1 and anything else to -1, and index 2 never gets that far. The tap on a tag still searches it.

In `Details` I put a `RatingBarKt.SizedRatingBar` beside the existing rating text. It gets its composer through `ComposerImpl.of(currentComposer)`, which is why `currentComposer` is imported. The text itself doesn't change. The KDoc has to describe the new gestures on tags and the uploader.

A test should check several things. Tapping the uploader opens a list in uploader mode with that name. Long-pressing it asks for confirmation and then shows the "added" message. A missing or empty uploader and a zero category produce no clickable text. For tags, a guest who picks the filter option gets the filter flow and no sign-in prompt, while a guest who picks a vote still sees `sign_in_first`. Dismissing the dialog does nothing. The tag search route is unchanged from before.